Guests can reach actions like liking or collecting that need an account. Today nothing consistently asks them to log in first, and a screen cannot easily pick the action up again once the user returns logged in. Timeline items also lack a shared "more" menu for collecting, cancelling a collect, and sharing. The dialog helpers still point at the old tweet model and list/JSON helpers, which have moved. Tag selection also still hands back JSON text. Screens should get one common login prompt and a common timeline menu, and the dialog code should build against the current publishing and collection helpers.

The dialog utility class is where screens go for shared prompts, but it has nothing for "you must be logged in to do this". When a guest taps collect or like, each caller has to improvise, or worse, fires the request anyway. I want one prompt with a fixed wording, "登录后才能" plus the action name, and "去登录" and "取消" buttons, built on the existing showConfirmDialog so it looks like every other confirmation. Cancelling only dismisses it.

Two flavours are needed, so I plan two overloads of showLoginDialog. The plain one dismisses and hands off to UIHelper.showLoginActivity. The second takes a requestCode. It starts LoginActivity with startActivityForResult and applies the base_slide_bottom_in / base_slide_stay transition. Callers can then continue the interrupted action in onActivityResult. I don't want to route the second case through UIHelper, because it has to be started for a result, so it starts the activity directly. Whether UIHelper.showLoginActivity uses the same animation still needs a look, so the two paths can match visually. This needs the LoginActivity import.

Timeline items also need a "more" menu. I'll add showTimeLineMoreDialog. It uses getDialogBuilder with no title and two items, "取消收藏" or "收藏" depending on isFavorited, then "分享". Rather than callbacks, it posts to a Handler the caller passes in. The message is collectWhat or shareWhat, with arg1 the item position and arg2 the detail type. That way a list screen can route both actions through its existing message handling. Collecting is gated on BaseApplication.getInstance().isLogin(). A guest gets the plain login prompt for "收藏" and no message is sent. Sharing is never gated. One consequence is that the menu's guest path does not resume the collect after login, because it uses the overload without a request code. Callers that want that must check login themselves.

The rest is keeping this file building against moved helpers. TweetModel now lives in the publish package, which ShortEditorActivity and TweetPublishService already use. The list helper is collection.ListUtils. In the tag dialog, the selected PostSelectedBean list becomes an array via ListUtils.toArray rather than a JSON string. So TagSelectCallback.onTagsSelected must accept that array type. That interface, and every implementer that used to parse JSON, still need checking. ShortEditorActivity already reads tags back with ListUtils.toList, which fits an array round trip.

In the question dialog, the submitAnswers failure currently toasts e.getDisplayMessage() through an inline lambda. I'll pass the shared DialogErrorHandler.INSTANCE instead, so error reporting matches the other HttpApi calls. I still need to confirm that handler surfaces the message to the user the way the toast did, so the user is not left without feedback.

Tests should cover several cases. With a logged-out user, choosing the first menu item shows the login prompt and posts no message. Logged in, it posts collectWhat with the right position and detail type. Sharing always posts shareWhat. The first label flips with isFavorited. Confirming the requestCode prompt starts LoginActivity for a result with that exact code, and cancelling starts nothing. The tag dialog passes the right selected beans, skipping index 0, to the callback as an array.